The bill-payment factories and the components that wire them declare every dependency as `a_2<T>`, imported from `mq`. That is a project-local provider type with an unclear name, so none of this wiring uses the standard `javax.inject.Provider`. Some components, such as `AppComponent2`, already import the standard `Provider` but still keep `a_2` fields next to it. I want all of this wiring to take and hold the standard `javax.inject.Provider` throughout. Dependencies should be expressed in one recognisable, interoperable type, and callers should be able to pass any standard provider into the factories' constructors and `create` methods.

Right now `BillPaymentsRepositoryFactory` implements `e_2<BillingRepository2>`. It keeps five fields typed `a_2<...>`, for the preferences, the remote data source, the interactor provider, Gson and the Denarius API. Its `get()` calls `.get()` on each of them and passes the results to `newInstance`. The constructor and the static `create` take the same five `a_2` parameters. The only thing `a_2` is used for is that `.get()` call, so the custom type adds nothing over `javax.inject.Provider`. It only ties the factory's public signature to an odd interface. `GetBillUseCaseProvider`, `CreateBillUseCaseProvider`, `BillPaymentsComponent` and `AppComponent2` have the same pattern.

I swap the `mq.a_2` import for `javax.inject.Provider` and retype the fields, the constructor parameters and the `create` parameters. The `get()` body, the `newInstance` call and the class's `e_2<BillingRepository2>` contract stay as they are. I could instead make `a_2` extend `Provider`, which would smooth over mismatches. But that would leave two names for one concept, and the aim is to converge on the standard type. I also leave `e_2` alone, because changing the factory interface is a separate decision.

This is a signature change, so every call site that builds these factories has to pass a `Provider`. The component fields are what feed these `create` calls, and in `BillPaymentsComponent` and `AppComponent2` they are being retyped in the same pass, so the types line up. I still need to look at the code within these components that assigns these fields. Any helper that wraps or caches providers, such as double-check or instance factories, must now yield `Provider<T>` rather than `a_2<T>`. If such a helper still returns `a_2`, compilation fails at the assignment, and that is useful because it is loud rather than silent. Once nothing references `a_2`, I should check whether it can be deleted, though that is optional.

Runtime behaviour shouldn't change, because each factory still resolves exactly the same dependencies in the same order. A test should build `BillPaymentsRepositoryFactory.create` with plain `Provider` lambdas, call `get()`, and check that each provider is invoked once and that the resulting repository is non-null. The same kind of check applies to the two use-case providers. Beyond that, a full build of the components is the real check that no `a_2`-typed field or argument is left over.